The month view's week-header colours go wrong when the first day of the week is changed. After switching between Sunday-first and Monday-first, a header that used to sit on a weekend keeps the weekend colour even though it now shows a weekday. The headers should always look right for the current setting, in both Han and Tibetan rows. Also, selecting another day while the luck audio plays should stop it only when that day belongs to a different audio file. This needs to keep working now that audio playback is handled by the shared media player.

When the first day of the week changes, the header-setting method takes the weekend title colour from R.color.weekend_header_text_color and applies it inside the SUNDAY or MONDAY branch to whichever headers are the weekend in that layout. Nothing ever puts a header back to its normal colour. After switching from one setting to the other, a header that was a weekend before keeps the weekend colour while it now shows a weekday. The colour is only ever added, never reset.

My fix is to reset the headers that can be weekends, the 1st, 6th and 7th in each row, to their normal colour before the branch paints the weekend ones. For the normal colour I read the layout's own ColorStateList rather than hard-coding a resource. The XML may use a state list or a theme value, and reading it from a view keeps whatever the layout really says. The 2nd header is Monday under a Sunday start and Tuesday under a Monday start, so it is never a weekend and never gets repainted. That makes it a reliable source at any time. I capture its colours lazily on the first call into two fields, one for the Han row and one for the Tibetan row, because the two rows may differ. I reset only when firstDayOfWeek is SUNDAY or MONDAY, since those are the only values the method accepts. Any other value leaves the headers alone, as it does today.

The second part of this work is in stopPlayWhenSelectAnotherDay. It currently asks OnClick_Speaker_Listener whether audio is playing and for the day being played, and it stops playback if the selected day differs. Playback now goes through MyMediaPlayer. Its getDateForWhichAudioIsPlaying returns a file name string, not a Calendar, despite the method's name. So I build the expected name: "luck_", plus DayViewActivity.getYearMonthString_always_use_2_digits for the selected day, plus ".ogg". I compare it with the playing file and stop through MyMediaPlayer.stopPlayLuckAudio when they differ. I call equals on the built string, so a null playing name simply counts as different. The test is now "same audio file", not "same day". That means moving between days that map to the same file probably keeps the audio playing, which is the intent. I still need to check that the name format matches exactly what MyMediaPlayer records. Every other caller of OnClick_Speaker_Listener has to move over too, and the import changes here.

A test should set Sunday-first, then Monday-first, then Sunday-first again. After each step it should check that each of the 1st, 6th and 7th headers in both rows has either the weekend colour or the layout colour, as the setting requires. For audio, it should cover starting playback for one date, selecting a day with the same file name, and checking that playback continues. Then it should select a day whose file name differs and check that playback stops.